The click handler on the meditation course info screen switches on view IDs. That stops compiling once resource IDs are no longer compile-time constants. It needs to build under that setting and behave exactly as now: close finishes the screen, and play or shuffle opens the content or the paywall.

Right now `onClick` switches on `v.getId()`. The `R.id.close` case calls `finish()`. `R.id.playButton` falls through into `R.id.shuffleButton`, so both run one shared block. That block reads the `String[]` tag set in `setupContent`, opens the paywall when the target is locked, and otherwise starts `ContentLaunchActivity` with `contentUID` set to `contentMedy[1]`. Case labels must be constant expressions. If the `R` fields are non-final, which is probably where the build setup is heading, this switch will not compile. I could turn that build option back off, but that only delays the problem, so I'll rewrite the handler as an if/else-if chain on a local `id`.

The fall-through becomes one condition that ORs the play and shuffle IDs, and the `break`s disappear. There is no default branch, so other IDs still do nothing. Other switch-on-ID handlers in the project probably need the same treatment and still need a look. A test should check four things: close finishes the activity, play and shuffle both launch content with the tag's second element, a locked tag leads to the paywall, and an unrelated ID does nothing.